On the login screen, tapping the login button several times while a request is still in flight sends a new login request for every valid tap. The result is duplicate network calls and possibly repeated handling of the same response. Repeated taps should be ignored until the current login attempt finishes, whether it succeeds or fails.

Right now the click handler reads the email and password fields and checks the network. If Validation() passes, it shows the progress bar and calls Login() with nothing else guarding the call. A comment even notes that, unlike ForgotActivity, no pending flag is kept here. So every valid tap queues another Volley request, and each one will run the same onResponse handling.

I'll add a boolean field to the activity, set it just before calling Login(), and require it to be false alongside Validation(). I'll clear it at the start of both onResponse and onErrorResponse so the user can try again after a failure or a bad credentials result. This mirrors the pending-flag approach that comment attributes to ForgotActivity, and it stays independent of the progress bar's visibility.

One edge case: if onResponse leaves the screen open, for example after a wrong password, the flag has already been cleared, so a retry works. A test should tap twice quickly and confirm only one request goes out. It should also check that after an error response a new tap sends a request again.